The shared UI extension helpers have grown inconsistent names across screens. Some say what they do ("show error"), others say how they show it, and several overlapping variants exist for reading field text, reacting to edits and showing feedback. The rest of the codebase is moving to one consistent naming scheme, and the chatbot feedback screen still calls the old helpers. It needs to use the unified ones so it keeps compiling once the old names go away. Its user-facing behaviour should stay the same: toasts for validation messages, dialogs for errors and no-internet retries, and image previews.

ChatbotFragment is the feedback screen. It reads a message and an optional email, lets the user attach a photo from the camera or the gallery, and reacts to FeedbackState from ChatbotVM. Today it relies on a set of loosely named extensions: addTextChangeListener on the message input, setImageFromUri for the preview, showMessage for the three validation states, showError and showNoInternet for failures, and requestCameraAndStoragePermissionsWithDefaults before it opens the picker dialog. For the email it uses getTrimmedTextOrNull, and for the message it uses getTrimmedText.

The other fragments moving to the new scheme show what it looks like. Dialog helpers end in "Dialog" (showErrorDialog, showNoInternetDialog). Edit listeners follow the androidx naming doAfterTextChanged. Plain messages become a Context-level showToast reached through requireContext(). The permission helper loses its "WithDefaults" suffix. The image loader becomes loadImageFromUri. I'm mapping this screen onto those names one for one rather than adding local aliases, because aliases would keep the old names alive and defeat the cleanup. The toast call now spells out requireContext() instead of being a fragment-level shortcut. That's slightly noisier, but it matches how ChangePasswordFragment calls it, so I'll follow that.

Most of this is a rename, so the call sites keep their arguments. loadImageFromUri still gets minHeightDp = 120 in both the gallery path and the camera path. The retry lambda passed to showNoInternetDialog still calls submitFeedback, so a retry reads the fields again. The picker still opens ChatbotImagePickerDialog through showDialog once permissions are granted. The import list also changes: showMessage and showError drop out, and showToast comes in from the same extensions package.

The one change that isn't purely cosmetic is the email. getTrimmedTextOrNull goes away and the email is read with getTrimmedText, the same as the message. If the old helper turned blank input into null, sendFeedback will now probably get an empty string where it used to get null. So I need to look at how ChatbotVM.sendFeedback treats its email argument. Whatever it checks before returning EmptyEmail or WrongEmailFormat has to treat an empty string the way it treated null before. Otherwise a user who leaves the optional email blank could start seeing a validation toast or get a malformed address sent. If the view model only handles null, I adjust it in the same change, either with a blank check or by making the parameter non-null.

Beyond this file, the extension definitions themselves have to exist under the new names. That covers doAfterTextChanged on the input type used here, showToast on Context, showErrorDialog and showNoInternetDialog callable from this fragment with no arguments or with a trailing lambda, and requestCameraAndStoragePermissions on the base settings fragment accepting a single callback. Other callers of the old names across the project need the same migration, and the old definitions can only be removed once nothing still references them. I should check that BaseSettingsFragment, or whatever provides the permission request, exposes the renamed method with a signature compatible with the lambda I pass in.

For tests, the view-model level matters most. A blank email should produce the same FeedbackState as before, a badly formed one should still give WrongEmailFormat, and an empty message should still give EmptyMessage. At the UI level, a fragment test can check that EmptyMessage, WrongEmailFormat and EmptyEmail each produce a toast with the expected string resource. It can also check that Error and NoInternet open dialogs, with the NoInternet retry triggering another send, and that a successful camera capture loads the preview while a failed one deletes the photo.